Voice broadcasts during a sport session go silent after the first hour. Minute 70 maps to the same step as minute 10, so it is treated as already announced. Restarting the broadcaster also leaves the old steps marked as reported and keeps the previous player alive. Announcements should keep firing past one hour and start fresh after a reset.

At present the step calculation reads only split[1] of totalTime, the minutes field, and divides it by voiceStep. With a 5-minute step, 0:10:00 and 1:10:00 both give step 2, and the second is skipped because step 2 is already in reportedSteps. The fix is to add split[0] times 60 to the minutes, but only when there are at least three fields. The existing comment says the string may have only two fields, and in that case the first field is probably not hours, so it must stay out of the sum. With hours counted, 1:10:00 gives step 14, which is distinct from step 2. That keeps the dedup set working and avoids the fragile alternative of tracking hour rollover separately.

reset() today clears only voiceQueue and then calls initVoicePlayer, so the old player is left behind and stale reportedSteps block announcements in a new session. I'll clear reportedSteps, release the existing voicePlayer (null-checked) before reinitialising, and update the doc comment to match. Tests should pin down that 0:10:00 and 1:10:00 both announce, that a two-field time parses as before, and that the same step announces again after reset.